The normal-distribution analysis on a work cell gives wrong statistics. Skewness is never reported, because its value ends up in the kurtosis field and is then overwritten. The histogram drops the largest value, and when every value is equal all bins come out empty. The Jarque–Bera statistic uses a malformed formula. The Kolmogorov–Smirnov figures compare densities of neighbouring values in input order rather than measuring the distance between the sample and the fitted normal distribution. Users rely on these numbers to judge normality, so each one should match the textbook definition as commons-math3 computes it.

In NormalDistService the moments come from commons-math3. Skewness and Kurtosis are evaluated over the values. The skewness is passed to setKurtosis, and the next line replaces it with the kurtosis, so setSkewness is never called. The fix is to set each value on its own field. That value also feeds calJarqueBera, so it has to be right there as well.

calJarqueBera computes (n - k)/6 * (s² + (k - 3)²/4). The leading factor should simply be n/6. The -3 would only fit raw kurtosis, but commons-math3's Kurtosis already returns excess kurtosis, so subtracting 3 again counts it twice. I'll write it as n / 6.0 times (s² + k²/4), with a comment saying k is excess kurtosis. That makes the assumption visible to anyone who later swaps the kurtosis source.

The histogram builds bins of width groupDistance starting at x1[0]. Each count uses frequence over a half-open range, so the maximum value sits exactly on the upper edge of the last bin and is never counted. When all values are equal the width is 0 and every bin is empty. I could widen the range or add an epsilon, but an epsilon is fragile. Instead I'll leave the last bin (index 9) with no upper bound, so it takes the max. In the degenerate case x1[9] equals the minimum, so that last bin probably gets every value and the other bins stay empty. That still needs checking against frequence.

calKS walks the values in input order and takes differences of calNormDist between neighbours. That depends on the row order and is not a KS statistic at all. The proper version sorts a copy of the values, so the caller's array keeps its order. It takes the normal CDF at each sorted point from NormalDistribution and tracks two quantities. D+ is the largest of (i+1)/n minus the CDF. D- is the most negative of i/n minus the CDF. The existing positiveNumber and negativeNumber variables hold these, and I leave the rest of the method, including how max is derived from them, as it is. NormalDistribution rejects a non-positive standard deviation, so the loop only runs when getStdDev() is above 0. With a constant sample both extremes stay at 0. I'll need Arrays and NormalDistribution imports.

A test should build a small column on a work cell, run the normal-distribution plugin, and compare against commons-math3 computed directly. Skewness and kurtosis should equal Skewness and Kurtosis. Jarque–Bera should equal n/6·(s² + k²/4). The histogram counts should sum to the number of values. The KS extremes should agree with a direct empirical-CDF computation, or with KolmogorovSmirnovTest's statistic.